The share-documents tests no longer reliably drive the screens they cover. Taps on "choose file" and "upload" can be ignored when they follow screen setup or an earlier tap too quickly, so the flow stalls partway. The first test also builds its picked file through a content provider authority and checks a staging folder in the cache, which ties it to storage details rather than to what the user sees. The tests should walk the real pick-describe-upload-share flow end to end and check the uploaded name, description and bytes, without depending on timing luck or on internal file plumbing.

Right now the `pick` helper in ShareDocumentsTest clicks `chooseFileButton` straight away, idles the main looper, and then taps "Browse files" in the latest dialog. The second test picks `notes.txt` and clicks `uploadButton` immediately afterwards. In Robolectric's paused looper the clock barely moves between these steps. The same fix is going into FAQAndSupportTest and YourProfileTest, so this is probably not specific to documents. My guess is that the activities share some guard that drops a click arriving too soon after the screen opens or after the previous click. In a test, every tap lands inside that window and gets swallowed.

I want the tests to respect that guard rather than weaken it. Before the first click in `pick`, and again between the pick and the upload click, I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. A plain `idle()` would not move the clock, so it would not get past a time-based guard. One second is probably comfortably longer than whatever interval the guard uses, but I still need to confirm the real value in the base activity. The later `idle()` calls that flush the dialog stay where they are.

The first test currently writes `plan.txt` into the cache directory and hands the screen a FileProvider URI for the `com.teldatia.clinician.documents` authority. It then asserts that no `upload` folder remains in the cache. That ties the test to provider configuration, which is probably not registered the same way under the test manifest, and to an internal staging directory. I want the test to go through the same path the second test already uses: the existing `file(...)` helper wrapped in `Uri.fromFile`. That makes the FileProvider and `Files` usage in this test unnecessary. It also lets the test drop its `androidx.core.content.FileProvider` import. I'm dropping the cache-folder assertion too. Whether the upload flow still stages or cleans up files is a question for a focused test if it matters, not for this user-level walk-through.

What the first test should pin down stays the same: the file name label reads "plan.txt", the size label reads "11 bytes", and the server receives the name, the description "For this week", and exactly the written bytes. The recipients step should then proceed as before. In the second test, the upload must actually fire and finish the activity with `RESULT_OK`, which only happens if the delayed click is accepted.